The model's agent classes for SKUs, component formulas, plants and production orders carry a lot of framework scaffolding that does nothing useful for how we use them. Parameters get reset through default-value routines, embedded order collections get per-agent setup, create and start hooks, and the collections report presentation settings. These agents are plain data holders filled in by our own code. The scaffolding makes the classes hard to read, ties them to each other's internals, and hides the real logic. I want these classes trimmed to their fields, constructors and the behaviour we actually rely on.

Right now SKU does several things around its productionOrderFGs collection. The collection overrides callSetupParameters to run setupParameters_productionOrderFGs_xjal, which copies a dozen _DefaultValue_xjal results (code, amount_to_produce, due_date, customer, work_order and so on) onto each new order. It also reports isPresentationEnabled as false. SKU overrides setParametersToDefaultValues to reset its own code, recipe, family, weight, PackingRates, description and product_priority. Its doCreate walks the collection calling doBeforeCreate and createAsEmbedded, and its doStart calls startAsEmbedded on each order. None of this carries model logic. It only restates defaults and lifecycle wiring.

The productionOrderFG default-value helpers are going away as part of the same cleanup. That is the direct reason SKU has to change, because its setupParameters method calls every one of them. ComponentFormula and Plant follow the same pattern for their own collections, so I'm treating them together rather than leaving half the classes with dangling calls. I keep callCreate, with its doBeforeCreate call and agent.create(), and the add method that sets sKU and adds to the list. Order creation through the collection still links each order back to its SKU. I also keep SKU's own default-value helpers and only drop the override that applies them all, since other code may still call them; that needs a quick search.

The edge cases are about initial field values and lifecycle. Without the setup step, the String fields on a new order, like code, customer, purchase_order, sales_order and work_order, probably start as null instead of "" unless they have field initializers. Any comparison or concatenation on them needs checking. The numeric fields end up at 0 as before, and the Date and Plant fields at null as before. Dropping doCreate and doStart means SKU no longer creates or starts orders that are already in its collection when it is created. Orders added later through the add method are not affected, since their creation path stays. I still need to confirm nothing relies on orders being started, such as events or statecharts inside productionOrderFG.

A test should build an SKU, add a production order through its add method, and check that the order's sKU points back and that the order is in productionOrderFGs. It should also assert the starting values of the order's String fields, so that any code reading them before they are assigned shows up right away. A similar check on ComponentFormula and on Plant's machine collections would cover the parallel cleanup.